Across the app, screen transitions and other resources are referenced by raw integers such as 2130968583 and 2130968590 instead of named resource IDs. In the challenge list detail screen, the click handler for the run, invite and ranking buttons passes these numbers to overridePendingTransition. They break silently whenever the resource table is regenerated. References should resolve by name, so the right slide animations keep being used.

The click listener for the challenge list detail screen checks which button was tapped. For the run path, requestBtn and moreBtn, it builds an Intent with a Bundle and starts ChallengeRunActivity, ChallengeInviteActivity or ChallengeRankListActivity. Each path then calls overridePendingTransition(2130968583, 2130968590). Those literals are only valid for one particular generated R table. Adding or removing any animation resource can shift the values, leaving the call pointing at the wrong animation or at nothing. Elsewhere the same pair is the right-in/left-out slide, so I map it to R.anim.anim_from_right and R.anim.anim_to_left. The file needs an import of com.zenvino.mobile.R because it sits in a subpackage.

I'm choosing to reference R fields directly rather than define local constants or a shared helper. Direct references match what the other activities are getting and keep the compiler checking that the resources exist. The historyBtn branch still calls setVisibility(8) and setVisibility(0). Those are framework constants (View.GONE and VISIBLE), not resource IDs, so I leave them alone to keep this focused. The same literal pairs appear in many other activities and closures. Those need matching updates, including 2130968582/2130968591, which is the left-in/right-out pair. A useful check is that the project compiles with no raw 2130… values left in these calls, and that launching each target screen still slides in from the right.